The auth request builder calls helpers with opaque names, `a` and `b`, so it is unclear how the Authorization header and URL path get built. The request should plainly set that header and append the configured base path, "transactions" and "auth" as path segments, so it can be read and verified.

Today createAuthRequest sets the Authorization value through `a` on the Request.Builder. It then passes the configured base URL string, "transactions" and "auth" through `b` on the HttpUrl builder, in that order. What `a` and `b` do is unclear from their names, and the KDoc can only say the parts are "added through b". I want the standard OkHttp builder calls in their place so the intent is visible and the comment can say "path segments". That means `header` for Authorization, which replaces any earlier value rather than adding a second one. It also means `addPathSegment` for the two fixed literals.

The base URL part is different. `ConfigContainer.getConfig().baseUrl.toString()` may hold slashes, and `addPathSegment` would encode them as %2F. So that part goes through `addPathSegments`, which splits on slashes. A leading or trailing slash in the configured value could still add empty segments, so that is worth a check.

If `a` and `b` are defined elsewhere only for this use, they can probably be removed, but their other callers still need a look. A test should build a request from a known apiUrl and base path. It should assert the exact resulting path, with "transactions" and "auth" last, and a single Authorization header with the given value.